The welfare-area screen tests all go through the welfare test helper for generic screen plumbing. That covers obtaining a host activity, waiting for the next started activity, clicking a view, and reading the parameters last sent to the fake backend for a command. None of these steps is specific to welfare pages, so tests for other screens either copy them or reach into a welfare-named helper. The generic screen-driving steps should be usable by any screen test under a neutral home. Welfare-specific helpers such as login, started, tagged and texts should stay where they are, and test behaviour should not change.

Right now each welfare test, for example NewbieWelfareActivityTest, calls WelfareUi.host() to get a launching activity. It fires an AppNavigator route, then calls WelfareUi.next(host, SomeActivity.class) to pick up the started page, and NewbieWelfareActivityTest calls WelfareUi.click(view) to tap things. It reads request parameters with WelfareUi.sent(backend, cmd), which returns the JSON params of the last call for that command, or null when the call was never made. Those four helpers have nothing to do with welfare. They are screen and backend plumbing, and the welfare-only ones (login, started, tagged, texts, dialog text) sit in the same class next to them.

I'm moving the generic four into a screen-level helper in testutil called Screens. At the same time I'm renaming sent to lastParams, because the name should say it returns the most recent request's parameters, not whether anything was sent. I'm keeping WelfareUi for the welfare-flavoured helpers instead of renaming the whole class, because login and the "started" intent check are tied to this area's fixtures. I'm also not leaving forwarding aliases in WelfareUi, because two names for one thing would drift apart. That means every caller has to switch in the same pass: NewbieWelfareActivityTest, Gift648AllListActivityTest, IntegralMallListActivityTest, GiftBagDetailActivityTest, and probably other welfare tests I still need to grep for.

The one edge case to keep exactly is the null result. Several tests assert that a command was never sent, such as 11703 when real-name verification is missing, 10705 and 11605 in the 648 list, and CMD_EXCHANGE after an invalid phone number. So lastParams must still return null when there is no matching request, and must not throw or hand back an empty object. next must keep its current behaviour of taking the caller activity and returning the typed next activity. It is also chained, mall to IntegralDetailActivity and list to GiftBagDetailActivity. click must keep whatever idling or looper behaviour the old helper had, so that the Backend.waitFor conditions that follow it still hold.

Every existing assertion stays the same. The toasts, button texts and parameter values like couponids "[801,802]" remain as they are, so the tests themselves check the move. They should pass without edits beyond the call sites. I'll also check that nothing else still references WelfareUi.sent or the old host, next and click.